On the FAQ screen, the loading animation keeps spinning forever when there is no network or when no auth key is stored. In those cases the loader never goes away, even when the offline layout appears. Separately, if the user leaves the screen before the FAQ response arrives, the callback still touches the view and can crash. The loader should always stop, and late responses should be ignored once the view is gone.

The FAQ load checks `isNetworkStatusAvailable`. If the network is up, it only calls `ApiClient.getFAQList` inside `sessionManager?.storedAuthKey?.let`. So when the key is null, nothing runs at all, and whatever started `LoaderAnimation` earlier is never undone. The offline branch calls `internetLayout()` and also never stops the loader. I'll stop the loader in both places: with an explicit null check just before the `let`, and at the top of the else branch. I'm keeping the check next to the existing comment rather than rewriting the `let` into an if/else, so the code keeps its current shape.

The second problem is the async callback. When `is_error == "false"`, it parses `HelpData` and writes to `binding`. By then the fragment's view may already be destroyed and `_binding` null. I'll return early in that case. `visibleEmptyView` already checks `isAdded`, but a fragment can still be added while its view is gone, so I'm adding a `_binding != null` check there too. Tests should cover: the loader stops when offline and when the auth key is null, and a response that arrives after the view is destroyed does not throw.